The shared-preference getters in PartyAllianceApplication each store the preference value in a temporary local and then return it. That adds noise for no reason. Simplify these getters to return the stored value directly, with no change in behaviour, so the code is easier to read.

Both getters open the "savaPublic" preferences in private mode, read a string with an empty-string default, put it in a local named PublicNames, and return that local. The local does nothing. Its capitalised name also reads like a type or constant, which is misleading. Returning the result of preference.getString straight away keeps the same semantics. A missing key still yields "", not null, and the existing comment about that stays true. getShapePublic still reads by its values argument and ignores PublicName. I am not touching that here, because this is a pure tidy-up. Related cleanups of the same kind, such as dropping redundant casts and trivial locals, probably happen elsewhere as well.

Since behaviour is unchanged, a test only needs to confirm two things for each getter. A stored key returns its value, and an absent key returns the empty string.